When a guest types several names separated by a full-width comma ("，"), as Chinese keyboards usually produce, the order should still store them as separate names joined by an ASCII comma, the same as with an ordinary comma. This matters because the order split downstream relies on the stored names.

The existing tests in HotelRoomReserveActivityTest fill the reserve form with names like "张三,李四", using an ASCII comma. They go through reserve, fill and next on R.id.tv_next, then read the order back by orderNo. Nothing covers the case where a user types the full-width "，". Whether the activity or the order code normalizes that separator before writing customer_names still needs a look. If it does not, the stored value would probably keep the full-width comma, and the later split would see one guest for two rooms.

The only change is a regression test. It reserves room "1001" at index 0 and fills two rooms with "张三，李四". After moving to confirm, it asserts that customer_names equals exactly "张三,李四". It reuses the existing helpers instead of calling a splitting routine directly, so the test checks what the order really stores end to end. The exact string comparison also catches any leftover full-width separator or stray whitespace.